When the server sends an error reply, the commodity request's parser crashes. This happens if the reply has no "attachment" object, or if the attachment has no "itemModelList". The parser should treat such a reply as having no commodities and no help entries, so the app shows an empty result instead of failing. The poster, information and order list parsers need the same fix.

In CommodityRequest.parse, when availableJsonArray is null, the code gets "attachment" with optJSONObject. It then calls optJSONArray on that result right away, so a missing attachment throws NullPointerException. "newhelp" already has a null check. "itemModelList" does not: its loop calls jsonArray.length() directly, so an attachment without that key also throws. Error replies from the backend probably have exactly this shape, so the crash happens on real failures, not only on broken data.

I want both lists to stay empty in these cases. When the attachment object is null, returning early is the simplest fix, because nothing after it can be filled. For itemModelList I'll wrap the loop in the same kind of null check that newhelp already uses, so the two keys behave alike. I'm not changing the existing handling of a non-null availableJsonArray.

PosterRequest, InformationRequest and OrderListRequest have the same pattern and get the same guard. A test should feed an empty reply and check that the UI shows its "no data" message rather than crashing. For orders, that message is the toast "您还没有订单信息!".